The followed-shops test only checks that the followed shop is listed. It never checks that a shop can be unfollowed from that list. The test should tap the unfollow control, confirm the dialog, and see the shop gone from the user's follows, so that regressions in unfollowing get caught.

Right now followedShopsListed logs in as 13800138000, opens ShopCollectionFrag inside OwnAct, and asserts that "好味零食" shows and "鲜饮批发" doesn't. The remove path on that screen is left untested. On this list the unfollow control is the tv_add_cart view in each row. So I want the test to assert that it's visible, click it, then confirm through the dialog's btn_positive. I'm reaching the dialog through ShadowDialog.getLatestDialog(), which means importing ShadowDialog.

After confirming, the real check is on the back end's state, not on the UI: seedUser().get("follows") should serialise to "[]". That only holds if the seeded user follows exactly the one shop, which is probably the case given the list assertions. I'll settle 300 ms after the first click so the dialog appears, and 1000 ms after confirming so the request can finish. The test name changes to followedShopsListedAndUnfollowed to match what it now covers.